Every caller of the GraphQL repository looks up the endpoint setting on its own by repeating the same prefs lookup with the same default. That copy sits in view models, paging sources and workers. Any change to how the endpoint is resolved would have to be made in each copy. Callers should get the endpoint from one shared place, and their behaviour should not change.

Today GamePagerViewModel builds its gqlUrl field by calling context.prefs().getString(C.GQL_URL, C.GQL_URL_DEFAULT)!!. The same lookup also appears in the game video, clip and stream view models, FollowsPagingSource, DownloadViewModel, MessageClickedViewModel, LiveNotificationWorker and StreamDownloadWorker. GraphQLRepository's doc comment spells out the same expression as what callers are expected to do. I want a single extension on Context next to prefs(). It reads the same key with the same default, and every caller uses it. A constant or an injected value would not follow the setting when the user changes it.

Behaviour has to match exactly: the same key, the same default, and a result that is still non-null. In this view model the token still uses prefs(), so that import stays. In files where prefs() is no longer used, the import has to be swapped out. The repository's doc comment needs to point callers at the new extension. A small test should confirm that the helper returns C.GQL_URL_DEFAULT when nothing is stored and returns the stored value when the setting is present.